The loop in WalletDetailDetailActivity that turns the semicolon-separated detail string into display lines uses cryptic local names like edes, edsis and edsisi, which makes it hard to follow. Rename them so the entry and field structure reads clearly. Behaviour must stay exactly the same.

The method strips the trailing ';' from eds and splits the rest on ';' into entries. It splits each entry on ',' and builds a detail string. Every field is appended after a space, and " ¥" follows only the first field. The comment's example is "a,10,ok" becoming " a ¥ 10 ok". The names edes, edsis and edsisi hide that structure, and their meaning is unclear. Calling them entries, fields and field matches what the code already does, so the loop reads on its own.

This is a rename only. I keep the string concatenation, the j == 0 check and the substring trimming as they are, and I don't rework the parsing here. The related activities get the same kind of local renames. A test should check that " a ¥ 10 ok" is still produced for the example entry and that several ';'-separated entries still each yield one detail line.